The view-model extension helpers still use the old short accessors `api` and `s`, which no longer match the names the view model exposes: `apiOf` and `state`. The thread loader should follow that naming so it builds again. Its behaviour must not change.

Today `loadMessages` fetches up to 100 messages through `api.listMessages(chatId, limit = 100)` and maps them with `toMessage()`. It applies the result only if `s.value.selectedChatId` still equals the requested chat. On success it clears `error` and `loadingThread`. On failure it clears `loadingThread` and sets a described error whatever chat is open. The view model now exposes its client as `apiOf` and its state flow as `state`, so these references have to follow. The context-window loader needs the same rename, and probably other extension files do too and still need a look.

I'm passing the limit positionally as `100`. That is probably because the named `limit` argument doesn't line up with the client signature as it stands now, which I should confirm. I'm keeping the logic exactly as it is, including the failure path that writes the error without checking the chat id. A test should pin down three things: a stale reply leaves state untouched, success clears the error, and failure sets the "carregar a conversa" message.